Three address-book behaviours need fixing and protecting. A new contact saved with a picture should have that picture only in its photo row, not in the rows saved after it. A phone contact that has no number, and is edited and saved again still without one, should be refused with "手机号不能为空" and keep its phone-book data unchanged. Long-pressing the default group "全部" in the group manager should only show "默认分组，不可进行编辑", with no delete dialog. A contact's stored data must stay correct, and the default group must never be offered for deletion.

I am adding end-to-end checks to the address-book test class, since that is where the editor, the phone book and the group manager are already driven the way a user drives them. The app code behind each behaviour still needs a look. All three cases are about state that goes wrong quietly, so each test asserts the stored or shown result rather than the code path.

For the picture, the save of a new local contact writes several Data rows: name, phone, photo and probably others. If the values object that holds the photo bytes in data15 is reused or built up across rows, the picture ends up in every row written after the photo row. The photo row then still looks correct, which is why a check on that row alone would miss the fault. So the test fills in 姓名 and 手机号, opens the picture picker through iv_card_hide, feeds one LocalMedia through PictureSelectionConfig.listener, and saves. It then queries ContactsContract.Data for every row with data15 IS NOT NULL and collects their mimetypes. It asserts that the list is exactly "[vnd.android.cursor.item/photo]". That pins both things: the picture is present, and it appears in only one row.

For the refused save, the risk is that the editor rewrites or deletes the phone contact's rows before it checks the number, so a refusal still damages the phone-book entry. The test builds the case directly through the ContentResolver: a raw contact with only a StructuredName row for 韩梅梅. It imports phone contacts into a fresh book, opens the detail page and then the editor, sets 昵称 to 梅梅, and saves. It expects the toast "手机号不能为空" and an editor that is not finishing. It also expects phoneContact("韩梅梅") to still read "[name=韩梅梅]", so the nickname must not have been written and the name must not have been lost. The nickname is what makes this a real edit rather than a no-op, so the order of check and write shows up in the result.

For the default group, long-pressing "全部（0）" should be refused up front. The test asserts that ShadowDialog.getLatestDialog() is null, so no delete confirmation is built at all, and that the latest toast is "默认分组，不可进行编辑". It also asserts that performLongClick returned true. If the listener returned false, the long press would fall through to the normal click and open the group, and the refusal would be only half done. The group is empty in a fresh book, so the row label carries "（0）" with full-width brackets. That text must match exactly for row() to find the row.

The only support change here is importing assertNull. The other helpers (startBook, newContact, fill, picture, importPhoneContacts, phoneContact, row, startNext, settle) are probably already present in this class or its base. I still need to confirm that phoneContact renders a contact with no phone as "[name=…]".

These sit next to the existing tests on refused saves and on group deletion, so a reader sees each refusal rule and each storage rule beside its neighbours. Each test uses its own phone number for startBook, so the books do not share state.